The nullability markers on DeviceController's getTitle and getSubtitle use an annotation type with an unclear name that lint, Kotlin callers and readers cannot tell means "may be null". These methods should carry the standard AndroidX nullability annotation so the nullability contract is explicit and tooling enforces it.

Today DeviceController imports b.b.i0 and puts @i0 on getTitle and getSubtitle. From how i0 is used across the codebase, for example on createCryptoObject, which is documented to return null, it probably means nullable. Nothing tooling recognises reads it that way, though, so callers get no warnings when they dereference these return values. Replacing it with androidx.annotation.Nullable keeps the same meaning and makes it legible. It is a pure annotation swap with no behaviour change. The other signatures and the Flowable method stay as they are.

I am doing this as part of a wider sweep, not as a one-off. Other interfaces and classes get the same mapping, i0 to Nullable, h0 to NonNull and m0 to RequiresApi, so the conventions stay consistent. Implementations of DeviceController still need a look to check that they match. Beyond compiling, there is nothing to test. Lint nullability checks on callers should now fire where a result is used without a null check.